Four tuner activity tests (guqin, violin, guitar, ukulele) each spell out the same two-hertz meter scenario in full. Each one opens a string's dialog, steps the microphone through several tones, checks the meter and lit strings after each, then goes quiet. Only the instrument's string, note, reference frequency, nearer string, its tone and its expected colour differ. The copies can drift apart, and any change to the rule means editing every test. Each test should state just what is particular to its instrument while still checking the same behaviour.

Right now GuqinTunerActivityTest.meterMeasuresAgainstTheDialogsStringByTheTwoHertzRule opens the D3 dialog on string7 at 146.83 Hz and sets Microphone.frequency in turn to +1.5, -2.5, 131.5 and +20 Hz. After each tone it awaits meter and lit checks, and it ends with StringTuners.quiet. The violin, guitar and ukulele tests follow the same sequence. The only differences are the string id, note name, reference hz, the nearer string and its tone, and the colour that nearer string lights in. For the guqin that colour is green, because C3 on string6 is in tune at 131.5 Hz. For the other instruments it is red.

I want the sequence to live once in StringTuners, which already holds open, await, meter, lit and quiet. That is where the other shared test helpers are, so this helper belongs there too. I am keeping the nearer string's colour as a parameter rather than fixing it to red, because the guqin case needs green. I considered parameterising every step's offsets as well, but the offsets are identical across all four tests, so fixing them inside the helper keeps the call short. The instrument-specific comment about which string is nearest and the -15 Hz hold stays in each test, so a reader still knows why that tone was chosen.

Once the body shrinks to a single call, the guqin test no longer needs its static imports of await, lit and meter, or its imports of Dialog and Microphone. Those can go. The test must still pin down the same assertions as before: great and green at +1.5, go_on and yellow at -2.5, the meter measuring from the dialog's note while the other string lights, stop and red at +20 Hz, and a quiet tone clearing everything.